The settings screen's alert fields have names that don't match their use. The flag that blocks clicks while a dialog is open says "awaiting permission", and the alert and threshold fields are named inconsistently with the rest of the settings code. Rename them so the confirm and cancel paths read correctly, with no change in behaviour.

Today the confirm branch of ConfirmOverlayAction writes three things. It stores notificationEnabled under "key_enable_notification", the alert flag under "KEY_SP_ENABLE_BATTERY_TEMPERATURE_ALERT", and the threshold under "KEY_SP_BATTERY_TEMP_VALUE". It then clears awaitingPermission, invokes onSaved and dismisses the dialog. The cancel branch only clears the flag and dismisses. The fragment fields are being renamed: awaitingPermission becomes dialogShown, temperatureAlertEnabled becomes batteryAlertEnabled, and temperatureValue becomes temperatureThreshold. The name dialogShown is more accurate because SettingsRowClickListener uses the flag to ignore row clicks while the overlay permission dialog is open, and the permission-result callback also clears it. This file has to follow the renames or it won't compile.

I'm keeping the preference keys and the order of operations exactly as they are, because stored settings have to keep loading. It's a pure rename, so a test should check two things. Confirm writes the same three keys with the fragment's current values, clears the flag, calls onSaved once and dismisses. Cancel writes nothing, still clears the flag and dismisses, so settings clicks work again.